The helper that draws the "more content below" arrow has a generic, misleading name. Every scrollable view calls it, so that call reads like some unrelated secondary glyph. It should be named for what it does, to match the scroll-up helper, so that scroll-indicator code is clear.

In PageView, the up arrow is drawn with UiDrawing.drawScrollUpIcon when scrollY is above zero. The down arrow, drawn when scrollBottom is below contentHeight, goes through drawSecondaryIcon. That method only draws sprite cell 69 at the given position, and in every caller it means exactly one thing: there is more content below. The generic name hides this and breaks the pairing with drawScrollUpIcon. I'll rename it to drawScrollDownIcon instead of adding an alias, because no caller uses it in any other sense. Keeping two names would just leave the confusing one around.

The rename has to reach every caller in one go or the build breaks. That means MessageList, MessageList3, ItemListScreen, ItemList, ChatLines, TextPopup, ImageGrid and RosterList, plus any others a project-wide search turns up. Coordinates, conditions and the sprite index stay the same. Rendering output should therefore be identical, and a visual check of any scrolling list should still show the down arrow in the same place.